When the video table holds fewer than nine entries, the second main tab crashes while loading, because its three rows are cut from a short result. The tab should open anyway, with the later rows shorter or empty, so a small or empty database no longer takes the screen down.

getData asks the VideoEntityDao, through the unclearly named IL1Iii(9), for up to nine videos. It then slices the result into fixed ranges 0–3, 3–6 and 6–9 for adapter, adapter2 and the third adapter. subList throws IndexOutOfBoundsException whenever an end index exceeds the list size, so any result shorter than nine items crashes. The method's own comment admits this.

I could guard with an early return or pad the list. Instead I clamp every bound to all.size() with Math.min. Each row then gets whatever exists: six items fill two rows and leave the third empty, and zero items give three empty lists. The start never exceeds the end, since both are clamped the same way.

addAllAndClear should still get a list, so an empty row still replaces any old content. That probably holds, but the adapter is worth a look. A test should load the tab with, say, four entries and with none, and check row sizes and that nothing crashes. The doc comment changes to describe the short rows.